The cursor handling in ChannelHandler.setCursor relies on a local mouse package, namely a CursorView interface and a CursorMap type. Flutter's embedding already defines the view delegate for pointer cursors. Because of the duplicate, host views have to implement our interface rather than Flutter's, and the cached map needs casts. We want setCursor, the shared cursor cache in DspPipeline and the test FlutterView to use Flutter's mouse cursor delegate and a plain string-to-integer map. Cursor behaviour must not change.

Right now setCursor casts the pipeline's target to our own CursorView. On first use it builds a CursorMap that maps Flutter cursor kind names such as "alias", "basic" and "zoomOut" to Android system pointer icon ids. It stores that map in the static DspPipeline.cursorMap and then calls setPointerIcon with the looked-up id, falling back to 1000. The Integer cast on getOrDefault suggests the custom map returns Object values. I'm switching the view type to MouseCursorPlugin.MouseCursorViewDelegate so our views fit the same contract Flutter's own cursor plugin uses. I'm switching the cache to HashMap<String, Integer> so the lookup is typed and the cast goes away. I'm not wrapping or subclassing the old types, because that would keep the parallel abstraction alive.

The cursor-name table, the fallback of 1000 and the lazy, once-only fill all stay as they are, so the mapping cannot change. Several other places have to move together. DspPipeline's static field type changes, and both files drop their imports from the mouse package. FlutterChannelsTest's FlutterView now implements MouseCursorPlugin.MouseCursorViewDelegate together with HostView, since setCursor still casts to HostView to get the Context. Anything else that implements or imports the old mouse types probably needs the same update. A test should set a known kind and an unknown kind on that FlutterView and check that the first gets its mapped icon id and the second gets the 1000 default.